Adding chapters of an opus to the download list no longer matches the reworked opus detail data and channel constants. The saved download entries should take the author, description, URL and chapter count from where the detail view now keeps them. Cartoon chapters should keep their own quality. After a successful add, the detail screen should run its pending follow-up step, as the other detail actions do.

Right now each download item copies authorName, opusDesc and opusUrl from activity.opusView.detailInfo and sumCount from opusView.sumCount. The opus view now carries these under baseInfo and totalLine, so that is where I read them. The cartoon check compares the string activity.channelId with ChannelCategory.CARTOON.getId(). Elsewhere getId() is now compared with parsed ints, where getValue() was used before, so it probably returns a number, and a String equals against it would never match. That would push cartoon chapters onto the preferred quality. I compare against getIdText(), which keeps the comparison string to string without parsing channelId a second time. Integer.valueOf(activity.channelId) can still throw on a non-numeric id. That lands in the existing catch.

After actionBack, the action calls activity.checkStartOrBindPlayService(). The comment, play-jump and close actions are moving to OpusDetailActivityByOne.runPendingAction(activity), and I do the same so all detail actions share one follow-up path. It must stay inside the try, after actionBack, so it only runs when the add succeeds. A test should check that a cartoon item keeps catalogueItem.quality and other channels do not. It should check that the copied fields come from baseInfo and totalLine, and that the pending action runs once on success and not at all when an exception is thrown.